Several Robolectric screen tests (the enquiry, forgot-password and member-registration tests, and probably others) each carry their own private copy of a helper that checks whether a progress dialog is showing, and some also have their own "wait for the reply" helper. The copies have already drifted: the enquiry one returns the newest dialog's text, the forgot-password one returns the alert message. I want a single shared way for tests to detect the in-flight request and wait for the server's reply, so every screen test behaves the same way and new tests do not have to copy it again.

In this test class, progressShown walks ShadowDialog.getShownDialogs() and reports true if any ProgressDialog is still showing. awaitReply waits on TestSupport.waitUntil until that is false, then returns TestSupport.latestDialogText(). ForgetPwdTest carries the same progressShown, but its awaitReply returns TestSupport.alertMessage(). MemberRegistrationTest has only progressShown and calls waitUntil inline. Every screen opens the progress dialog just before it sends a request, so the check is the same everywhere, and a screen-specific copy buys nothing.

I am moving progressShown and awaitReply into TestSupport next to waitUntil and latestDialogText. The shared awaitReply returns latestDialogText, matching this class. That way a reply given in an androidx AlertDialog, like the "Thank you." reply here that gets dismissed through androidx.appcompat.app.AlertDialog, is still read. ForgetPwdTest switches from alertMessage to this. Its assertions expect the server's message text. latestDialogText probably returns the same string for a framework AlertDialog, but I still need to check that. The validation loops keep calling alertMessage directly, because nothing is waited on there.

Other changes: this class drops the ProgressDialog import, and ForgetPwdTest drops its AlertDialog, ProgressDialog and ShadowDialog imports. MemberRegistrationTest calls TestSupport.progressShown inside its waitUntil lambda. The existing tests are the checks that matter. The thank-you path and the no-internet path, where StubServer is stopped and the reply is "Enquiry  " plus checkinternet, still have to pass. The validation cases must still assert that no progress dialog is showing after each submit.